In the tag-based parent–child story list, recycled rows sometimes show stale content. A row whose story has no product can keep an old tag, so tapping it acts on a previous item's product. Rows without price data can still show a price, member tag, member price or duration left over from another row. A camp row with a free trial can have its "free to listen" button left hidden. Every row should show only what its own data supports.

The adapter binds through a RecyclerView, so each view holder is reused across items. Several bind paths only set state in the positive case. When storyBean.getProduct() returns null, the bind returns early and never touches holder.itemView's tag. onSimpleItemClick reads that tag, so the row keeps whatever product the previous item left there. I fix this by clearing the tag to null before the early return. The click handler probably already treats a missing tag as "no product", but I should confirm it handles null without failing.

The price block has the same problem. It shows rl_price_view, realityprice_tv, tv_member_tag, tv_member_price and both duration text views when its condition holds, and has no else branch. I add an else that sets all six views to GONE, so a row without that data shows nothing stale. Further down, the reset block at the start of another bind path already hides rl_price_view and realityprice_tv but misses the member tag and member price. I add those two to the reset list rather than hiding them in each branch, because the comment there says the pattern is "reset all, then show what is needed".

For camps, the code adds the click listener for free_to_listen when campValue.hasfreetrial == 1 but never makes the button visible. If some earlier path hid it, a reused row keeps it hidden. I set it VISIBLE in that branch. I still need to check that the non-trial path hides it. Tests should scroll a mixed list and check three things: no price, member or duration views appear on rows that lack that data; tapping a product-less row does nothing; and trial camps always show the button.